The gift detail screen's download handler no longer fits the shared download and handler APIs. Those have moved to a new naming: the weak-reference callback, the download holder's info field, and the helpers that redraw the button and report errors. This handler still uses the old names, so it does not build with the rest of the project. It should follow the new API, with unchanged behaviour for progress, state-change and error messages.

Today GiftDetailHandler overrides handleMessage(Message, Object) from WeakReferenceHandler. It writes the incoming DownloadInfo into activity.downloadTask.downloadInfo and calls DownloadButtonHelper.refreshDownloadButton and showDownloadErrorTip. The sibling handlers are moving to the renamed API: SearchHandler renames handleMessage to onMessage, and GroupActivityHandler drops its generic parameter so its onMessage also takes Object. The helper becomes showDownloadButton and showErrorToast, and the holder type's field becomes info. GiftDetailActivity's downloadTask is turning into a GameButtonHolder, so the field and calls here have to follow. I'll rename the override to onMessage but keep the Object signature and the cast to GiftDetailActivity, because the base class is non-generic now. Adding a type parameter like the old GroupActivityHandler had would go against the new base.

The behaviour has to stay exactly as it is. State change (what 1) stores msg.obj and then redraws the button. Error (what 2) shows the toast first, then clears info so the button falls back to idle, redraws it, and resets downloadHintView to R.string.gift_down_tv. The non-null assumption about downloadTask stays as documented. The what 0 branch and the rest of the file probably still need checking for other old names. A test should confirm that after an error the holder's info is null and the hint text is reset.